The remote data sources call Firebase snapshot and error methods by short, unclear names (c(), b()) rather than the public API names. The match group loading and its failure message should use the public Firebase method names, so the code reads plainly and builds against the real SDK.

Right now the match group listener loops over dataSnapshot.c() to get the children and reads databaseError.b() to get the failure message. Those names are unclear and don't match the public Firebase API, which calls them getChildren() and getMessage(). Code written against the real SDK won't compile with them, and a reader can't tell what they mean. Behaviour doesn't change. The loop still turns each readable child into a FMatchGroupModel and skips entries it can't read. The message still goes to receiver.onFailure after the non-null check.

I'm not adding a wrapper or helper. I'm switching to the standard names in place, and I'm doing the same in the team and team table sources and in the news child listener's callbacks. I still need to check the other sources for any leftover short calls. A test should feed a snapshot with several children, including one that can't be read, and confirm the resulting list. It should also check that a cancelled query passes the error message to onFailure unchanged.